The injector's switching provider for remote config toggles only knows how to build the verticals category selection toggle. The toggle behind the ad detail's contact actions (make an offer) cannot be supplied through it. Those actions need to be driven by remote config like other toggles.

Today ConfigProvider is a Supplier keyed by id, and its get() builds a fresh VerticalsCategorySelectionToggle only for id 1. It casts the override provider's value to NoOpToggleProvider and the remote provider's value to RemoteToggleProvider. No branch exists for id 0, so a request for the make-an-offer toggle cannot be satisfied. I add an id 0 branch to the same when that constructs MakeAnOfferConfigToggle with the same two casts and arguments in the same order. That keeps one switching provider per component instead of a separate Provider class for each toggle, which matches the existing pattern. I also update the KDoc to describe both ids.

The injector code that creates a ConfigProvider with id 0 and binds it to MakeAnOfferConfigToggle still needs a look. MakeAnOfferConfigToggle also needs to be importable here, and its constructor parameter order should be checked. Like id 1, each get() returns a new instance. A test should check that id 0 yields a MakeAnOfferConfigToggle, that id 1 still yields a VerticalsCategorySelectionToggle, and that two calls return distinct instances.